Close-button callbacks for ad views are declared as nested interfaces on specific view classes, such as NativeAdView.CloseListener and BannerAdView.CloseListener. Handlers end up tied to one concrete view just to receive a close tap. We want a single close-listener contract shared by all ad views. The holder types the ad handlers take should also move to the reorganised state and slot types.

Right now NativeAdLoadHandler keeps an AdCache as its manager and takes one in its constructor. Its nested DislikeCloseListener implements NativeAdView.CloseListener, which ties the dislike dialog opener to that one view class. AdCloseAction does the same against BannerAdView.CloseListener. That gives two close-listener types that mean the same thing. I am moving to one CloseListener in the app.ads.view2 package so both view kinds can accept the same listener. Keeping the nested interfaces and adapting between them would only preserve the duplication.

In this handler I swap the field and constructor parameter from AdCache to AdStateHolder. Alongside it, the express listener, the express interaction handler and DislikeListener move from AdViewCache to NativeAdSlot. Every place that constructs these handlers has to pass the new types. I still need to check that AdStateHolder offers whatever methods the handler body calls on manager. The views that invoke CloseListener also need updating. A test should confirm that tapping close still shows the dislike dialog.